When the reset-verification click handler reads the stored employee record and there is no table or no row, getString throws. The cursor and the database are then left open. The existing "no values" handling should stay as it is, but the cursor and database should always be released, even when the read fails.

Right now the handler in ResetVerifyClickListener opens mydatabase.db and runs "SELECT * from myemp". It moves to the first row and reads columns 0 and 1 into s and s1. Only after that does it close the cursor and activity.database. The comment says that with no table or an empty table, getString throws and the surrounding catch shows the "no values" toast. In that path the close calls never run, so the cursor and database handle leak. If rawQuery itself throws because the table is missing, there is no cursor at all, but the database is still open.

I'll wrap the query and both reads in try/finally. The cursor is declared null up front and closed only if it is non-null, and the database is always closed. The exception still propagates to the existing catch, so the toast behaviour does not change. Because s and s1 are now declared outside the try, they are only definitely assigned on the success path, which is what the later comparison needs. A test should cover three cases: an empty table, a missing table, and a populated table. In each, the database should end up closed and the user-facing result should be the same as before.